MainMenuType is imported from many different packages across the app: main.type.menu, main.enums.menu, main.model.type, main.constant.menu, main.types.menu, main.pub.menu, main.common.menu. Each caller should point at the enum's single real home so the build compiles and the menu code stays in one place.

This file imports MainMenuType from com.sylarel.enplus.ui.main.type.menu. Other callers use other paths for the same type, such as main.enums.menu, main.constant.menu and main.pub.menu. The enum is being settled under com.sylarel.enplus.ui.main.menu.type, with MainMenuCallback moving alongside it into main.menu. So every stale import has to point at main.menu.type, or that file stops compiling. In this file only the import line needs to change. Its uses of the type, possibly alongside OperationState and the invoice views, keep the same name and probably the same constants. I'd rather fix the import than add a forwarding alias at the old path, because keeping aliases would leave the current scatter of packages in place.

Other call sites change at the same time. The enum accessor goes from getValue/setValue to getKey/setKey. Some FileApi methods are renamed (getMenuClassifies, saveCommonData), and the listener callback becomes onLoadFinished. This file may also call the old accessor, so I still need to check it. The real test is a full compile with no import left pointing at any of the old menu packages.